The main tab screen misbehaves when the activity is recreated, for example after a configuration change. Tab fragments can pile up, or the screen can fall back to a different tab than the one the user had open. Closing the screen while its tabs are still loading should also never crash when late answers arrive. Both behaviours need tests.

The existing tests in MainTabActivityTest only click through the tabs of a freshly launched activity. Nothing covers what happens when the activity is recreated or destroyed. On recreation the fragment manager restores the tab fragments it already holds. If the activity then adds fresh fragments unconditionally, the count grows. If it hides everything and shows the default tab, the user's selection is lost. Separately, tab fragments start loading data on creation. If those callbacks arrive after the activity is destroyed, they probably touch detached views. The production fixes belong in the activity and fragments, and those still need a look.

For the tests I need an ActivityController rather than the usual launch helper, because only the controller offers recreate() and explicit pause, stop and destroy. The first test logs in with the demo account, picks the school tab and recreates. It then pins that the fragment manager holds exactly 5 fragments and that SchoolFragment is the one shown. The second test drives the activity through pause, stop and destroy, then uses waitFor to let about a second pass. That gives pending responses time to be delivered, and the test passes only if none of them throws.